The device binding screen misbehaves in two ways. If Bluetooth is off when it opens, the list adapter does not exist yet, so a device event or broadcast arriving while the enable dialog is up can fail. After a pause and resume, the list should start over from its search title and fill in again as devices are found. Instead its rows and its device set fall out of step.

In onResume I register mBlueReceiver first. Then, if mBluetoothAdapter is not enabled, I fire the enable request and return early, and only after that check do I create mLeDeviceListAdapter and attach it to listLv. So while the enable dialog is showing, the receiver is live but the adapter is still null. Any device event that reaches the list in that window, such as the service reporting a connect, probably hits a null reference. The fix is to create the adapter right after registering the receiver, before the Bluetooth check. The null guard stays, because the adapter object has to survive across pause and resume. I prefer this to null-checking every callback, since those callbacks should always have a list to update.

The second problem is in onPause, which calls clear(). Today clear() empties only items, the displayed rows, and leaves mLeDevices untouched. The screen loses its title row, and the device set still holds old entries. addDevice probably skips devices it already knows, so they never come back. clear() should instead empty mLeDevices and call updateStatus, so the rows are rebuilt down to the search title. The comment in onPause has to say this too. A test should send a service connect while the enable dialog is up and check that nothing is logged with a throwable. After a pause and resume, it should check that the adapter count is 1 and that the wristband row appears again after searching.